Long-pressing a sent audio message in the chat stops audio playback instead of offering any actions on the message. Stopping is already available from the row's own button during playback, so the long press is wasted and users have no way to reach per-message actions from a sent audio row. The row should open the message's action menu on long press, for both sent and received audio messages. The row should also keep compiling against the current drawable helper and message status APIs, which other parts of the app are moving to.

Right now the long-press listener on `llRoot` calls `mCallback.onAudioStop(mMessage, adapterPosition)` and returns true. That duplicates what `flCancel` already does during playback, and it leaves no gesture for message-level actions. The listener interface in `MessageAdapter` is changing so that its `onAudioStop` slot becomes `showMessageMenu(message, position)`. That means this holder must call the new method, and `AudioMessageViewHolder` must do the same for received messages. I will keep the same arguments: the bound message and the position read at press time. The press still consumes the event by returning true.

I am replacing the call rather than keeping `onAudioStop` beside a new hook. The interface is dropping that method, and a long press that silently stops audio would stay confusing next to a menu. The `flCancel` handling is unchanged. While a message is sending, it still routes to `onMessageLongClick` to cancel. Otherwise it falls to the playback branch. A long press on a sending or failed message now opens the menu as well. Whatever the menu offers for those states is the listener's concern and probably needs a look there. The position can be stale or invalid if the row is being removed, but that was already true before.

A few mechanical updates have to land in the same file. `DrawableHelper` is used directly now instead of through `instance`, matching `AudioPostBar` and `AboutActivity`. This covers the duration icon and the sending, failed and time icons on `tvTime`. The message status checks become function calls, `isSending()` and `isFailed()`. This affects the early return in `updatePlaybackState` and the branch in `onClick` for `flCancel`. Their meaning stays the same: sending and failed rows ignore playback updates, and cancel means "cancel sending" while sending.

A test should check three things. First, a long press on a bound sent audio row calls `showMessageMenu` with that message and its adapter position, and triggers no stop. Second, `updatePlaybackState` still leaves sending and failed rows untouched. Third, tapping `flCancel` on a sending message still calls `onMessageLongClick`.